Deleting a brand from the list opens a new network request queue every time, which wastes resources when users delete repeatedly. Also, if the delete request fails, the progress dialog just disappears and the user gets no feedback. Reuse the queue and tell users to retry on failure.

Right now the delete path in MyBrandListAdapter calls Volley.newRequestQueue(activity) each time it builds the CustomRequest that posts fb_id. Every call creates a fresh queue with its own worker threads and cache, and nothing ever stops it. Deleting several brands piles these up. I'll keep one queue in a requestQueue field and create it lazily the first time a delete runs, so later deletes reuse it. A single app-wide queue might be better still, but that means touching other files, and caching per adapter already fixes the repeated allocation. The queue is still tied to the activity passed to the adapter, which it already was. It should probably be created from the application context, but I'm leaving that alone for now.

The error listener from createRequestErrorListener_List only dismisses pDialog when it is showing, so a failed delete ends silently. After the dismiss I'll call the existing alertMessage helper with "Please try again....!!!!". A test should check that two deletes in a row share one queue instance, and that a network error closes the dialog and then shows that message.